Several Robolectric role tests exercise Flutter system-channel method-call handlers. These include the restoration channel, the mouse cursor, text input, platform views, sensitive content and navigation. They are spread across unrelated test classes such as CallbackRolesTest, SignInRolesTest, MultiCallbackHandlerTest and DelegatingCallbackTest. The wanted outcome is that these test classes no longer carry this channel coverage, so each one covers only its own subject and is easier to maintain.

In CallbackRolesTest, restorationChannelStoresDataAndAnswersOrParksGet drives handler i over an androidx.appcompat.widget.r state. It checks that "put" stores the bytes and answers null. It checks that "get" parks the reply in state.b while the data is not yet ready. Once state.d is set, "get" answers a map with "enabled" and "data", and "clear" reports not-implemented. This is Flutter restoration-channel behaviour. It does not belong in a class about callback roles, just as the cursor, text-input, platform-views and sensitive-content/navigation tests don't belong in the other classes.

I take the test out of this class rather than change its assertions. The file's other tests, such as filePickerEventSinkIsSetAndCleared, stay as they are. I should check which imports only this test used and drop them if nothing else needs them. The companion files need the same pruning of unused imports. If this coverage is still wanted, it should probably live in its own channel-focused test class. The restoration behaviour worth pinning there is storing on put, parking get until data is ready, the enabled/data reply, and the not-implemented path.